The group view model and several sibling view models refer to their RxJava types through unclear short names: bl.b_2 for the disposable container, bl.c_2 for a subscription handle, and dl.d_2 for callbacks. Anyone reading or changing this code has to guess what those types are. The view models should use the real RxJava names directly, and their behaviour should stay as it is: loading flag, group publishing, error events and disposal.

GroupViewModel holds a bl.b_2 as its disposables container. Its three handler factories return dl.d_2 typed on Throwable, bl.c_2 and Group. From how they are used, b_2 acts as a CompositeDisposable, c_2 is the Disposable passed to the subscribe-start callback, and d_2 is a single-argument Consumer. I plan to replace them with io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, fully qualifying the handler return types. I could import everything instead, but the file already mixes the two styles. The lambdas do not change. The loading handler still sets the flag to true, and the group and error handlers clear it first. The calls such as .H(...) and loadingLiveData.q(...) stay as they are. Whether those should be renamed as well is a separate question, and I'm not sure what they map to.

The same swap is needed in GroupMembersViewModel, which also replaces v_2 with MutableLiveData, and in EditGroupViewModel, PartnerViewModel and GroupEditViewModel. Each one needs to compile against the real RxJava signatures. The lambdas and anonymous classes should still infer correctly, since the methods they implement take the same arguments. I still need to check that .H accepts Consumer arguments and that nothing else imports bl or dl. A test should check that loading goes true on subscribe and false on both success and error, and that the group value or the error event is published.